When a pull-up to load more fails on the collection list, the page counter has already been advanced. The next pull-up asks for the page after the one that failed, so that page is skipped for good. A failed page should be requested again on the next pull-up.

At present, onPullUpToRefresh increments page and then calls requestData. The existing comment even states that the counter is never lowered after a failure. The callback handles success and post-execute but has no onFailed override, so a network or server failure leaves page one ahead of the data actually loaded. I want to override onFailed in the same callback, decrement page, and then call super.onFailed so the base failure handling still runs. I'm choosing this over incrementing only on success, because requestData probably reads page when it builds the request.

The guard page > 0 stops the counter from going negative. That could probably happen on pull-down, which likely resets page to its starting value. The outdated comment in onPullUpToRefresh has to be updated. The sibling list screens share this pattern and need the same fix. A test should fail a pull-up and then check that the next pull-up requests the same page again.